On the lifestyle insights screen, scrolling a group that sits under a header row also repositions that same group to the scroll position it is reporting. The scrolled group should follow only the user's gesture, the way top-level groups already do, so that it does not jitter or snap back while the other groups stay in sync.

Right now handleOnScrolled walks adapter.getCurrentItems(). Top-level InsightGroupItem entries are scrolled only when they are not selectedGroupItem. Under a WithoutViewHeaderItem, though, every InsightGroupItem sub-item is scrolled, including the selected one. The comment even states this as intended. So when the group being dragged lives under a header, it receives scrollToPositionWithOffset with its own firstVisiblePosition and offsetX in the middle of its own scroll. That is the fighting the task describes.

The fix is to apply the same identity check to sub-items and to rewrite the comment so it says the selected group is skipped at both levels. A null selectedGroupItem still means every group is scrolled, because no item equals null. A test should cover two cases. In the first, the selected item is nested under a header and must not have scrollToPositionWithOffset called on it, while its siblings and the top-level groups are still scrolled. In the second, selectedGroupItem is null and every group, nested or not, is scrolled.